Swiped greeting and quote cards are gone for good, so the deck shrinks and eventually empties. Swiped cards should go back to the bottom of the deck, and the saved swipe index should cycle through every card. The code comments must describe this.

Today the comment on setSwipeCounter says the card is removed from the deck before the saved index advances. The method reads the per-language "_CARD_SWIPE_INDEX" pref and increments it. It resets to 0 when the value reaches or passes getAllResolvers().size(). Because removal comes first, that size, and so the wrap point, shrinks with every swipe. The inline comment says as much. Once swiped cards are put back at the bottom, the size stays at the full deck count. The increment and wrap logic can stay as it is, since it reads the size when it runs. Only the explanation is now wrong. The example still holds: with 5 cards and a stored index of 4, the next value is 0.

QuotesCardView has the same "removes this card" wording, so I will fix its comment as well. Its note about the key format and ad counter stays. The ordering matters. If the swipe handler calls setSwipeCounter before the card is re-added, the size is briefly one short and the wrap comes early. I still need to check where each card is re-added. A test should check that the deck size is unchanged after a swipe, and that the index visits every position before returning to 0.